The weather screen shows the wrong numbers. Celsius comes out about two degrees low. Fahrenheit comes out low by more than that. The compass labels for wind are rotated, so a wind from the north reads as "E". The current readings and the five-day forecast should show the correct temperatures and the standard compass directions, so that users can trust what they see.

In `kelvinToCelsius` the code subtracts 275.15, which should be 273.15. That makes Celsius two degrees low. `kelvinToFahrenheit` uses the right offset but then takes off an extra 4, which pulls Fahrenheit down for no reason. I'll use the standard formulas in both and not patch the display values separately. `windDirection` is wrong in a different way. It maps 0/360 to "E", 90 to "N", 180 to "W" and 270 to "S". Its between-ranges label 90–180 as "NW" and 270–360 as "SE". The fix is to follow the meteorological convention, with 0 as north and 90 as east. Then the cardinals become N, E, S, W and the four open ranges become NE, SE, SW, NW. I'll state that convention in the comment.

I'm keeping the existing shape of the method: the exact-equality checks for multiples of 90, the strict open ranges between them, and the null result for anything outside 0..360. Only the labels are wrong. The fixture expectations have to change with the code. Every temperature shifts, and the forecast wind labels change for the day at 90° and the day in the 270–360 range. The test should pin the Celsius/Fahrenheit pairs and both the cardinal and intercardinal labels, so the rotation can't come back.